The content download code no longer lines up with the download listener settings it reads. Those settings now expose the base address, port, user name and password under different accessor names. Downloads, local directory or zip loading, and credential handling should keep reading the same configured values. Without that, fetching issue content breaks or picks up the wrong settings.

Today the download task takes the base address from getBaseUrl. It appends a trailing "/" if one is missing, then rebuilds each request URI with the port from getPort, keeping the original protocol, host, path and query. It installs the process-wide Authenticator only when getUserName is non-empty. The local mode also builds a URL from getBaseUrl and treats its path as a directory or a zip. The listener's values are now reached through getDirectory for the base address, getQuality for the port, getFileName for the user name and getFormat for the password. Those names are unclear for what they hold, but they are what the settings model provides. I am switching every read site to them rather than adding alias methods on the listener, which would leave two names for one field.

The mapping must be consistent everywhere. The task's emptiness check and the credential authenticator's user name both need getFileName, and the authenticator's password needs getFormat. Otherwise the check and the credentials could come from different fields. The trailing-slash handling, the URI rebuild and the directory-versus-zip branching stay as they are. Only the source of each value changes. A test should pin down that a configured port really ends up in the request URI. It should also check that an empty user name skips the authenticator, and that a base path naming a directory or a zip is opened the same way as before.